On a goods detail page, the spec selection dialog breaks once a second goods page has opened its own. If I tap buy on one product, close the dialog, open another product and tap buy there, then return to the first page and tap buy again, the dialog that comes up does not belong to the first page. Each page should always show its own spec dialog, with its own goods details.

In ItemDialogUtils the views are inflated and listeners attached only when goodsInfoActivity.goodsInfoDialog is null. Otherwise the utility reuses its own goodsConfigDialog field, and the lateinit view fields that go with it. Those fields live on the object, so they are shared by every goods page. Once the second page builds its dialog, the fields point at that page's dialog, built on the second activity. The first page's goodsInfoDialog is still non-null, so the build is skipped, and the utility goes on working with the other page's dialog and views. The first page then gets the wrong dialog.

The smallest fix is to rebuild whenever the activity's goodsInfoDialog is null or is not the same object (!==) as goodsConfigDialog. A match means this activity made the most recent dialog, so reuse is still fine. Keeping one dialog per activity on the object would be more work than the single-page reuse needs. I should check that the activity's goodsInfoDialog really gets the newly built dialog each time, and update the comment on that branch.

The test should open goods 101, tap ll_buy and dismiss. It then opens 103, taps ll_buy and dismisses again. Finally it taps ll_buy on the first page and checks two things: the latest dialog is showing, and its context, unwrapped through ContextWrapper.baseContext, is the same instance as the first activity.